The parceling code in the shop item model, and in a few related models and request classes, is full of casts that do nothing: every typed array coming back from the parcelable-array copy helper is cast again to the type it already has. Elsewhere, JSON objects and dates are cast to their own declared type. These casts make the lines harder to read and show up as redundant-cast warnings. I want them gone across these files, with behaviour left exactly as it is: the same fields restored, in the same order, with the same null handling.

When a GMShopItem is restored from its bundle, each parcelable array field goes through ModelUtils.copyParcelableArray, and the result is then explicitly cast. This covers shopShippingMethods, shopPaymentMethods, shopCategories, mImages, mVariants and campaigns. The comment above these lines explains why the copy exists: getParcelableArray hands back a Parcelable[], which cannot be cast straight to a subtype array. The copy is needed. The extra cast on its result is the part I want to drop.

Dropping that cast only compiles if copyParcelableArray is typed so that passing GMBridgeShopCategory.class gives back a GMBridgeShopCategory[]. I expect it is generic over the class argument, but I still need to check its signature. If it turns out to return Parcelable[] or Object[], the fix belongs in the helper's declaration, not in every caller, and I would not remove the casts until the helper is right. With a generic return, the compiler still inserts the checkcast at each call site because of erasure. So the runtime behaviour for a correctly typed array is unchanged, and null results still assign null just as the cast allowed.

The same cleanup applies to the other files. In GMRateSchedule, destinations uses the same helper. In several request classes, a JSONObject is cast to JSONObject before being passed to JSONObjectInstrumentation.toString. In R3Order, Date fields are cast to Date before putSerializable. All of these are identity casts. I leave the surrounding instanceof ternaries and the comments alone, including the PingRequest note that a null body throws NullPointerException, because this is a cast-only cleanup and not the place to change control flow.

A test should round-trip a GMShopItem through a Parcel with every one of these arrays populated, with some left null, and with some empty. It should assert that element types, lengths and order survive, and in particular that campaigns keep the order they had when written. A similar round-trip for GMRateSchedule destinations and for R3Order's dates would confirm nothing shifted.